The banner-ad rotation on the dashboard keeps its current position in a static field called `randomNo`. The name is misleading: nothing about it is random, since the handler simply steps through the ad list in order and wraps back to the start. Rename it so the name says what it is, and keep all tests and test setup working against the new name.

In DashBoard the handler reads `randomNo` to choose which entry of `Stratscreen.addList` to show. It falls back to the `savegirl` drawable when that entry's bitmap is null. It captures the value as `urlid` for the click listener, then increments it, or resets it to zero once `randomNo + 1` is no longer below the list size. That is plain sequential round-robin, so "random" is simply the wrong word, and `adIndex` describes it. I'm renaming the field rather than adding an accessor because it is a public static that the tests both read and reset. A straight rename keeps behaviour identical and keeps the change mechanical. While I'm in the file I'll also rename the unclear `uss` parameter of `onPostExecute` to `result`.

Every reference has to move together, or the build fails. That means the field itself, the handler, the reset in AppTestBase teardown, and the `waitFor` conditions in HomeTest that wait for index 1 and then 0 before clicking the banner and checking the ACTION_VIEW intent URLs. Other references, if any exist, probably need a quick search. The tests should keep pinning down the wrap-around order, the URL tied to each index, and the placeholder drawable when a bitmap is null.